The caption rendering and subtitle export code casts template and subtitle accessors back to the types they already return, such as stroke layers, background stickers and ASS event times. These redundant casts add noise and hide type mismatches. They should go without changing behaviour.

In CaptionTextView, the loops that rebuild mStorkeLayerList and mStickerList from mTemplateItem cast each element to CaptionFgStrokeLayer or CaptionBgSticker. The export code does the same, casting event.getTime() to ASSTime before calling setStart, while the next line calls setEnd on the uncast value. That uncast setEnd call suggests getTime() already returns something with those setters. The stroke-layer and sticker-list accessors probably return properly parameterized lists too, but I still need to check their declarations. If any of them returns a raw or wildcard type, dropping the cast will not compile, and I would have to tighten the return type rather than keep the cast.

The work is to remove the casts and leave the logic alone. Both loops still clear their lists and then add a new CaptionStrokeLayer or CaptionStickerLayer for each template entry. The export still sets start, end and style the same way. Other files probably carry similar casts and need the same cleanup. No new test is needed: a successful compile, plus the existing caption rendering and ASS export behaving as before, is what should be checked.